The view model reaches the key-value store through opaque RxJava calls named `F(...)` and `d()`. A reader cannot tell that one subscribes and the other blocks for a result. These call sites should use the real RxJava 3 API names, so the code is readable and matches the rest of the codebase.

In this view model, `keyValueStore34.storeItem("PairedUserId", userIdList)` is followed by `.F(...)` with a success consumer (`logPairedUserIds`) and an error consumer (`logPairedUserStoreError`). The result goes into the composite disposable, so `F` behaves like `subscribe`. In the token-expiry check, `retrieveInteger("flashTokenExpired", 0).d()` returns a value that is compared against `maxAllowedAttempts`, so `d` acts as a blocking get on a Single. The names are unclear, and the store implementation is moving to `io.reactivex.rxjava3.core.Single`. Once it has, the short names probably no longer resolve, so these call sites need `subscribe` and `blockingGet` to compile.

Behaviour should not change. The subscribe call still takes the same two lambdas and is still added to the disposable. The blocking read still uses the default of 0, and the attempt limit still falls back to 1 when the flag is null. The same substitution is needed at every other `.d()` call site across the project. A quick test can check that `flashTokenExpired` below the limit returns true and at the limit returns false.